The login steps in MainActivityTest live only inside that test class: it waits for the login screen, types the seeded driver's email and password, taps "Log In" and waits for the home screen. Its text-presence check is private to the class as well. Other Robolectric UI tests that need a signed-in driver, or need to check whether some text is visible, would have to copy these steps. They should be shareable from the common test helpers, and MainActivityTest's behaviour should stay the same.

Right now MainActivityTest has a private `shows(t)` that checks whether `onAllNodes(hasText(t, substring = true))` returns any nodes. It also has a private `signIn()` that uses `waitUntilOnMain(15_000)` to wait for "Log In". It types "driver@example.test" into "Email" and "secret" into "Password", clicks "Log In", and waits up to 15 seconds for "Nearest Merchants". The `testing` package already exposes `waitUntilOnMain` as an extension on `ComposeTestRule`. That is the natural home for these steps. I'll add extensions on `ComposeTestRule` rather than on the Android-specific rule type, matching the style of `waitUntilOnMain`, so that any compose rule can use them.

The helper's doc comment should say the sign-in expects MainActivity's login screen and the seeded driver's credentials, because it hardcodes both. Inside MainActivityTest I'll keep `shows` and `signIn` as thin one-line delegates. That way the test bodies that call them don't change. The imports for `hasText` and `performTextInput` become unused there and should go. I'll leave the other compose imports alone, because the remaining tests probably still use `onNodeWithText`, `onNodeWithContentDescription` and `performClick`. The timeouts, credentials and texts must stay exactly the same, or the refactor would change what the tests check. No new test is needed. The existing `signedOutStartShowsLoginAndSigningInThereOpensHome` already runs the shared path end to end, and the logout test builds on it.